LauncherActivity's onCreate carries redundant Kotlin. It casts the result of the already generic findViewById<TextView> to TextView, and it redeclares a local intent that just shadows the activity's own property. The code should drop this noise and keep exactly the same behaviour, so the launch path reads cleanly.

Right now onCreate looks up tvFrom with findViewById<TextView>, which already returns TextView, and then adds "as TextView". The cast does nothing at runtime, and the compiler probably flags it as redundant. A few lines further down, "val intent: Intent = intent" copies the activity's intent property into a local of the same name. It is then passed to onNewIntent. The local shadows the property without adding anything, and it makes a reader wonder whether some different intent is meant.

I remove the cast and the local. onNewIntent(intent) then resolves to the activity's intent property. That is the same object the local held, so the launch intent still goes through onNewIntent before prepareInBackground and onResume, as the comment there requires. The Intent import may become unused here, so I need to check it. This is a behaviour-neutral cleanup, so a test only needs to confirm that the splash screen still styles tvFrom and still handles the launch intent as before.